In the new car mall screen, when a refresh or load-more returns no cars at all, the pull-to-refresh spinner keeps running behind the empty-state notice. After a page once hits "no more data", load-more also stays disabled even when later pages return results. Both states should reset properly.

In the response handler, when newCars and cars are both empty, the code hides refreshLayout, shows noticeText, and ends there. The finish call, which the comment says ends any refresh or load-more animation, probably runs only in the non-empty else branch. So an empty result leaves the refresh or load-more indicator running, and it is still stuck when the layout is shown again. I'll call finishRefresh and finishLoadMore in the empty branch as well. That is simpler than restructuring the branches, and calling both is harmless because only one of them is active at a time.

In the non-empty branch, one path sets setNoMoreData(true), but the path that appends newCars to cars never clears the flag. After a refresh brings in fresh data, load-more stays off. Setting setNoMoreData(false) there fixes that. Tests should check that an empty response stops both animations, and that a non-empty append after a "no more data" page turns load-more back on.